The ButterKnife view binder for IndexNineNewFragment is cluttered. Every binding line casts the lookup result to View and then casts again to the field's widget type. The file imports RecyclerView, FrameLayout, HackyViewPager, LinearLayout, ImageView, TextView, Button and View only to support those casts. The other fragment binders are being tidied the same way, and this one should match them. Binding behaviour must stay the same: a missing id or a wrong widget type should still fail loudly. A field's declared type should live only in the fragment, not be repeated in the binder.

Right now `bind` assigns eight fields: `recyclerNineNewNavigation`, `indicatorBase`, `viewpager`, `linearLoading`, `imageErrorReminder`, `tvErrorReminder`, `btnErrorReload` and `linearErrorReload`. Each line wraps `finder.findRequiredView(source, id, description)` in a `(View)` cast, passes the result to `finder.castView` with the same id and description, and then casts that result to the concrete widget class. Those two casts are the only reason the file imports `View`, the six Android widget classes and `HackyViewPager`.

The home fragment's binder already assigns `finder.castView(...)` straight into typed fields like `tab` and `imageErrorReminder`, with no outer cast. That only compiles if `castView` takes its return type from the assignment target, so the outer cast here is probably redundant. The inner `(View)` cast is also probably a no-op, since `findRequiredView` should already return a View; that still needs a look at the `Finder` signature before I rely on it. So I'll drop both casts on all eight lines and delete the imports that become unused. Only `ButterKnife` and `R` remain.

I considered keeping the casts and just adding a comment, or keeping only the outer cast for readability. But the editor-say, home and personal binders are all moving to the bare `finder.castView(finder.findRequiredView(...))` form, and consistency across these binders matters more than a visible type on each line. It also means that if a field in the fragment changes from, say, FrameLayout to some other container, the binder needs no edit at all.

Behaviour should not change. `findRequiredView` still fails when the id is missing from the inflated layout. `castView` still does the checked conversion and reports the field description on a mismatch; the editor-say binder's comment says neither case leaves the field null. The cast that goes away was a compile-time narrowing on top of that runtime check, so a mismatch is still caught inside `castView` rather than later. One thing to watch is that the fragment's field types must really be the classes the casts named. If `viewpager` were declared as a plain ViewPager while the layout holds a HackyViewPager, inference would still work because HackyViewPager is a view, but I'd like the declarations to stay as they are. The `unbind` method is not part of this cleanup and keeps nulling the same fields.

A test should inflate the nine-new fragment's layout and check that binding succeeds and every one of the eight fields is non-null and of the expected widget type. It should also cover a layout with one of the ids removed, and one with a view of the wrong class under an id like `R.id.a7j`. Both should fail at bind time with a message naming the field, for example "field 'viewpager'", rather than producing a null or a ClassCastException later.